The discover-from-start test only checks that the category names appear on the discover tab. It never checks that listings carrying a deal show the offers/deals label, or that the toolbar action opening favourites is labelled as favourites. Both user-visible texts can break without any test failing, so the test should check them.

Today the test selects the discover tab and waits until "Restaurants" and "Pharmacies" show. After that it taps into a category, goes back, and clicks the toolbar action found by actionItem for R.id.navigation_discover, expecting a DiscoverActivity that shows a ZalvoTecFavouriteFragment. What the user reads is never checked: not the deal marker on listings that have an offer, and not the title of the toolbar action. A wrong label would pass silently. Other fixtures, such as the social data that now carries an event post, are changing alongside. So the discover data probably gains listings with deals too, which is worth confirming.

I extend the existing waitUntil to also need Finger.shows of app.getString(R.string.discover_offers_deals). Waiting on all three together avoids racing the asynchronous load. Going through the resource, rather than a literal, keeps the test independent of wording and locale. Before the click, I assert that the action item, cast to ActionMenuItemView, has itemData.title equal to R.string.discover_favorites. The existing navigation asserts stay as they are.